The condition that decides whether the camera frame skips the filter bridge and goes straight into the mix framebuffer carries a mirrored clause that is always true. It adds noise and misleads readers into thinking mirroring matters there. The condition should say only what it actually checks.

In the draw path of CameraRenderer, the unfiltered fast path is taken when filterStrength equals 1.0F, filterName equals the effect name for FilterType.FILTER_NORMAL, and beautyLevel is 0. The condition also ends with "(!this.mirrored || this.mirrored)", which holds whatever the value of mirrored. It has no effect on behaviour, but anyone reading it would wonder whether mirroring is meant to force the filter bridge. The comment above the branch only talks about the unfiltered case and says nothing about mirroring.

I am dropping the tautology and leaving the other three checks as they are, so the branch is entered in exactly the same cases as before. I am deliberately not guessing that the intent was "!this.mirrored". That would change which frames take the fast path, and any mirror handling would need its own look. Nothing else has to change. A test only needs to confirm that the fast-path choice is the same with mirrored true and false.